In the Excel export, a text column whose value starts with "$F" becomes a formula cell. That cell does not get the styling the rest of the row has, so in the generated workbook it stands out with a different font size. Every cell in a data row, formula cells included, should look like its neighbours. The formula itself must still be written correctly. The CSV export should keep writing the raw value untouched. The export test should cover a formula column so this does not come back.

In the string branch of the Excel writer, the value is read with rs.getString, and null or "null" is turned into an empty string. Then, if the value starts with "$F", the "$F" prefix is stripped, and a leading "=" is handled, to build a formula. The call to celda.setCellStyle(estiloTexto) sits only near the end of the branch, just before celda.setCellValue(val). The formula path probably sets its formula and leaves the branch before reaching that line, so formula cells keep the default style. The test already loops over every cell in the data row and expects a font height of 14, so a formula cell would fail that check.

The smallest fix is to apply estiloTexto right after the null handling and before the "$F" check. That way every path through the branch gets the style: formula, date and time reformatting, and plain text. The other option is to copy the style call into the formula path. That would duplicate it and leave the same trap for any future early exit, so I prefer one call at the top. Setting the style before the value has no effect on the value.

The test query needs a new column, '$F=1+2' as total. The CSV assertion then gains a "total" header and the raw "$F=1+2" value, which confirms the CSV path does not interpret formulas. On the xlsx side, header and row both have 5 cells, and cell 4 must report getCellFormula() as "1+2". This pins down that both the "$F" prefix and the leading "=" are stripped. The existing loop over the row then checks the 14-point font on the formula cell too. The hidden _oculto column must still be excluded, so the count stays 5 and not 6.